While walking an SVG element's attributes, the code finds the current project by looking it up from the parent directory of the current handle's file path. This is indirect and can resolve the wrong project, or none. It should use the project that the open document's frame already belongs to.

Right now the walk code builds a File from the current handle's getPath(), takes its parent directory, and passes that to data.getProject to find a Project. That ties project lookup to the file system layout. It probably fails for a document whose path has no parent, a document not yet saved, or a directory shared by more than one project. The SVG frame behind the current handle already holds its project, so asking getSVGFrame().getProject() gives the right one directly and drops the lookup through data.

With that, java.io.File is no longer used in this file, so its import goes. I still need to check whether getSVGFrame() can return null for a handle here, or whether the frame's project can be null. Either could make p null where it used to resolve. A test should open a document that belongs to a known project and confirm the walk uses that project's settings, including for a file outside the project directory.